In CallRecordDialog, the IntentFilter built for the recording broadcast receiver is held in a local named `intent`. That reads as if it were an Intent, which is confusing in an Android activity. Give it a name that says what it is, so the registration code reads clearly. Behavior stays exactly the same.

Right after showDialog(0), the activity builds an IntentFilter, adds CallRecorder.ACTION_RECORDING_STOP and CallRecorder.ACTION_RECORDING_TIMER_CHANGED, and passes it to registerReceiver along with receiver. The local holding that filter is called `intent`. In Android code "intent" almost always means an Intent object, so a reader expecting one has to stop and work out the real type. The comment above it already says the point is registering for record stop and timer changes. Renaming the local to `filter` fixes this with no effect on behavior.

The variable is local to this method, so the rename touches only its declaration, the two addAction calls, and the registerReceiver call. No other code can reference it, and nothing else in the file needs to change. The same actions stay registered on the same receiver. Because the program does exactly what it did before, there is no new behavior for a test to pin down. It only has to compile.